The style class carries machinery that nothing uses. It has a keyed table of extra values with several put methods, a nested-style accessor, top and bottom line painters with their setter, colour and font setters, a no-argument constructor, and a copy constructor that copies all of this. No style sheet fills any of it, so every keyed lookup the items make comes back empty and they fall back to their defaults. Please trim the style, and the code around it, down to what is really used. Nothing on screen should change, and items should still ask for extra values and still get their defaults.

Today Attributes keeps a private Hashtable of values keyed by Integer. It has put overloads for Object, int and boolean, where put with null removes the key. getObject reads the table. getInteger, getBoolean, getString and getLazyId call getObject and check the type with instanceof, and getChild is just another name for getObject. There are also setColor, two setFont overloads, setBorders for the topBorder and bottomBorder painters, and an empty constructor. The copy constructor copies the borders and walks the whole table with an Enumeration. The class comment presents all of this as a working feature.

The problem is that none of it is ever filled. No style sets a keyed value or a border painter, so every lookup returns null, and the table, the copy loop and the setters are dead weight. I still want to find every caller of the setters and of the empty constructor before I delete them. I expect there are none, but I will check.

I could delete the getters as well and make every item drop its lookups. I won't, because items in several places ask a style for keyed values, and their default branches are the behaviour we want to keep. So getObject, getInteger, getBoolean, getString and getLazyId stay, each returning null without touching anything, and the comment says plainly that no style sets values and items use their defaults. getChild goes. Its callers in ChoiceGroup and LayoutPanel switch to getObject(3) and getObject(2). Their casts of null to Attributes still give null, so ChoiceGroup still falls back to Styles.defaultAttributes and LayoutPanel skips applyAttributes. In the Item constructor, the title label asked for child style 3 and fell back to the item's style. Since that lookup is always null, it now gets the style directly. Command2 follows the same reasoning: setStyle is never called, so its field and setter go, and getStyle just returns null.

The topBorder and bottomBorder fields stay declared for now, with a note that they are always null, but no setter sets them any more. The copy constructor therefore no longer needs to copy them. Item's paint code drops its drawLines calls, because those were guarded by null checks that never passed. The border rectangle drawn from borderColor and borderWidth stays as it is. The copy constructor keeps copying the remaining plain fields and focus, and it still returns early when the base is null.

Around this, Item has a pressed flag that is assigned in startPress, endPress and unfocus. I will confirm that nothing reads it and then remove it. startPress keeps its repaint and still returns true, and endPress keeps its repaint. In the method that clears laidOut up the parent chain, the call on the screen becomes relayout instead of refresh. I will check the screen to be sure it has such a method and that this is the step meant after a size change. The Hashtable import also goes.

Tests should pin down the following. A copied style keeps the colours, font, box values, spacing, indent and focus of its base. Every keyed getter returns null for any key. An item with a label gets a title label styled with the item's own style. A ChoiceGroup whose style has no element style uses Styles.defaultAttributes. A LayoutPanel does not change its content's attributes when the lookups are empty. Painting a bordered item draws only the rectangle border, as before. Pressing and releasing an item still repaints it.